The e-mail parameters panel has three bugs. If the "e-mail active" box is switched off and then on again, the user and password fields stay disabled. Saving a value the database rejects, such as an out-of-range port, shows the database error and then still reports that the settings were saved. Loading settings with no port stored shows "0" in the port field, so the next save stores 0 instead of leaving it empty. Each of these should behave as the user would expect.

The toggle handler's disable branch turns off txtUsuario and txtSenha, but the enable branch never turns them back on. That is why the fields stay dead after off/on. I'll make the enable branch mirror the disable branch. The doc comment should say that symmetry, not point at preencherInfo.

The false success comes from the save routine's finally block. It closes the transaction and then does return true. A return in finally throws away any exception in flight. So the RuntimeException thrown after rollback is swallowed, and the caller sees true. I'll move return true to just after transacao.commit() and leave the finally with only the close. Without the return, the compiler will probably demand handling for checked SQLExceptions from the outer try that used to be discarded. So I'll add an outer catch that wraps them in a RuntimeException, like the inner one does. I'll still need to check how the caller turns that exception into the "Erro: " message it shows.

For loading, rs.getInt(3) returns 0 for NULL. Reading the column as a string through Util.extrairStr should leave the field empty for NULL, probably. Whether an empty field really saves as NULL depends on the save path, which I should confirm.

The test should click the active box three times (on, off, on) and assert txtUsuario is enabled. It should save with port 99999999999 and expect a reply starting with "Erro: ", with no other dialog left showing. Then it should set a valid port and save again.